The custom location message bubble in the chat list ignores the sizing and margin attributes set on the root of its item layout. It renders differently from the other message types, which do respect them. The location bubble should lay out according to its XML, consistent with the other message providers.

MyLocationMessageProvider extends LocationMessageItemProvider, and in onCreateMessageContentViewHolder it inflates R.layout.rc_item_award_locationmessage with a null root. Without a parent, LayoutInflater has nothing to generate LayoutParams from. So the layout_width, layout_height and margin attributes on the layout's root element are dropped, and the view later gets default params when the list attaches it. The comment already points out that the other providers pass parent with attachToRoot false, so this one is simply the odd one out.

The fix is to inflate with parent as the root and attachToRoot false. The inflater then builds the correct LayoutParams for the parent while leaving attachment to the list, which is what a ViewHolder needs. Passing true would add the view to the parent directly, and the recycler mechanism does not expect that. I'll update the comment so it describes the new behaviour. Nothing else in this class has to change, because the ViewHolder is still built from parent.getContext() and the view.

A check should confirm that the inflated root carries the width, height and margins declared in the XML. It should also confirm that the view has no parent when it is returned.